Fix three problems in the device sync manager. First, when a cancel request times out because the device sends neither a result nor an error, the caller's callback never hears back, so the UI can wait forever. It should get an error. Second, a failure notification posted for an earlier sync can still reach the listener after a new sync or a cancel has started, and it then schedules another sync. Third, progress updates are sometimes dropped or sent out of turn because the throttle decision is read late.

Right now the cancel path sets `cancelling`, bumps `syncToken`, and posts a delayed `MESSAGE_SYNC_CANCEL_TIMEOUT` for 5 seconds. When that message fires, the handler only logs, clears `cancelling` and clears `currentInfo`. The `ResultListener<RecordInfo>` passed to the cancel call is never called on that path. The caller gets an answer only if the device replies. I'll store the callback in a field when cancel starts. In the timeout branch I'll copy it to a local, null the field, and call `onError(-1, "")`. Nulling the field before the call means the new callback isn't cleared if the callback starts another cancel itself. The normal result and error paths should probably also consume and clear this field. I still need to check those paths so a late device reply can't report again after the timeout.

The failure path removes the record from `lists` and posts a runnable. That runnable calls `listener.onSyncFailed`, `scheduleNextSync` and the error report with no guard. Other posted runnables already capture `syncToken` and check `isActiveSync`, which is what the generation counter is for. So I'll capture the token before posting and return early when the sync is no longer active. That matches the existing pattern, and there's no need for a separate cancelled flag. A failure from a superseded sync then no longer starts another sync. The error report is skipped too, which seems right because that sync is stale.

For progress, `progressReady` is a shared volatile field. It is set on the worker thread but read inside the posted runnable on the main thread. A later chunk can flip it before an earlier runnable runs, so one update gets shown and another gets lost. I'll copy the value into a final local when the decision is made and use that in the runnable. The comment explaining the throttle needs updating to say the flag is now captured before posting. The roughly 2000 ms throttle window stays the same.

Tests should cover four things. A cancel with no device reply should call `onError(-1, "")` exactly once after the timeout. A failure posted and then overtaken by a new `startSync` or `cancelSync` should reach neither `onSyncFailed` nor `scheduleNextSync`. Two progress events where only the first passes the throttle should produce exactly one `onSyncProgress`, whatever order the runnables run in.